The assertion checks in the detail editor type, which guard the selection parameter, the editor argument and the property id, call an assertion helper that lives on the float widgets module class. The same helper is called from many other widget and editor classes. A general assertion utility should not depend on a widgets module. The checks should go through a dedicated assertions holder, and their behaviour should stay exactly as it is today.

In DetailEditorType, the selection-parameter getter, setEditorProperty and getEditorProperty each guard their inputs the same way: when assertionsDisabled is false and FloatWidgetsModule.isCodeGenEnabled(condition) returns false, they throw AssertionError. The conditions are selectionParam != null, editor != null and id != 0. The only thing wrong is where that helper lives. Routing every widget class's invariant checks through the widgets module ties unrelated types to it. I am pointing these calls at Assertions2.isCodeGenEnabled and leaving the conditions, the if/else-if structure and the thrown AssertionError as they are. The same pattern also has to be updated in DecimalParameterWidget, SelectorWidget, GridOverlay, DetailEditorBase, EditorWidgetBase, FullDeviceChainMixerWidget and ChainBuilder's plain assert, plus any other callers, so that no caller keeps the old path.

I am not touching the assertionsDisabled short-circuit, so with assertions off the helper is never called. I need to make sure Assertions2 is reachable from this class. EditorWidgetBase imports it from the same package the old class came from, so an import is probably not needed here, but that still needs a look. Assertions2.isCodeGenEnabled must take a boolean and return it unchanged, as the old helper did. A test should pin that, with assertions on, a null editor or id 0 passed to set/getEditorProperty still throws AssertionError, and that valid arguments reach the switch on id.